The fit-center image loading helper is being reshaped into a plain function that takes the target view, and the image pager screen no longer builds against it. Both the normal path and the error fallback must still show the image fit-centered, exactly as today.

ImagePageFragment calls `photoView.loadFitCenter(url)` in two places. The first is the catch branch used when `images[position]` throws; it loads the url and returns before any counter text is set. The second comes at the end, after the counter label is filled in. Because the helper now takes the view as its first argument instead of being called on it, both calls change to `loadFitCenter(photoView, url)`. The arguments and the early return stay the same, so behaviour should not change. I could keep a thin extension wrapper, but a single call form across the project is simpler. ImageFragment needs the same edit for `imgV`, and any other callers of the old form still need a look.

This file sits in `app.dream.ui3`, so I also add an explicit `nian.so.R` import, probably because it uses resources from that package.

A test should check that the image loads fit-centered on the normal path. It should also check that when the position is out of range, the fallback still loads the url and leaves the counter untouched.